The project navigator shows a stale tree for a diagram file. Once a diagram file has been expanded in the navigator, the navigator keeps showing the model as it was when first loaded. If the file is later saved with new content, or removed from the workspace, the tree does not change, so an agent added to a saved diagram never shows up under it. The navigator should follow the file on disk and show its current content after it changes, without the user having to restart.

The navigator content provider creates its own TransactionalEditingDomain in the constructor and loads diagram resources into that domain's resource set when a file is expanded. Those resources stay loaded until dispose unloads them. Nothing tells the provider that the file changed, so a later expand reads the cached model. inputChanged is empty, so the provider does not even keep a reference to the viewer it could refresh.

I plan to register a POST_CHANGE workspace listener in the constructor and remove it in dispose. For each platform-resource URI in the resource set, I look up its delta. If the member was added or removed, or changed with the CONTENT flag, I unload that resource so it is read again. Marker-only or other flag-only changes are not worth a reload. Unloading rather than reloading on the spot keeps the work lazy. Then I refresh the viewer through asyncExec, because workspace events may arrive off the UI thread, and I skip the refresh if the control is already disposed. inputChanged records the viewer, and dispose clears it. Non-platform URIs have no delta to check, so I pass over them.

The test should build a diagram file in a fresh workspace project, put a TreeViewer over it with the provider, and expand it to confirm there are no children. Then it adds an agent node, saves, refreshes the file, drains the display queue so the async refresh runs, expands again, and expects exactly one child. The test class also has to start the workspace in its class setup.